The end-to-end tests drive the app by calling performClick() directly on views. That skips what a real tap does. It fires listeners even on views that are hidden, disabled, covered, or not laid out, so a test can pass when a user could not actually press the button. Each test also has its own helpers, such as a private row lookup for settings rows. I want the call tests (incoming push, transfer and merge, add-to-call, pickup groups) to press buttons, rows and stars the way a user's finger would, through one shared way of tapping.

Right now IncomingCallPushTest answers with btn_answer.performClick(). It then toggles active_call_hold_btn and active_call_mute_btn the same way and hangs up via btn_call. It rates the call by clicking the last star_rating child. None of these calls checks that the view is shown, enabled, or at a real position on screen. The other call tests do the same thing with navigation buttons, overflow menus, RecyclerView rows and dialog buttons. PickupGroupDelegateTest also carries a private row(View) that climbs parents until it reaches a RecyclerView child so it can click a settings row found by its text.

I'll put a small helper, Views, in the shared host package next to SignedInAppLauncher, Frames and WizardSignIn. It will have tap(View), which delivers a touch at the view's on-screen location, probably a down and up MotionEvent pair dispatched through the window. That way hit-testing, visibility and enabled state all matter. It will also have tap(root, text), which finds the shown text and taps it, so the row-climbing helper in the pickup test becomes unnecessary. Once that goes, its RecyclerView import goes too. A wrapper that still calls performClick() would keep the existing flaw.

The edge cases come from real dispatch. The view must be laid out and attached first. RecyclerView children need to be measured, which is probably why some tests already call layout(sheet) before tapping. Dialog views must be tapped through the dialog's own window, not the activity's. The hold and mute buttons are tapped twice each, and each tap must register as a separate click, not a long press or double-tap. The existing awaits and idle() calls stay where they are. I should check the remaining tests that still use performClick, such as the option ListView path, to decide whether they move over too.